The generated Dagger members injector for the rating bottom sheet still expects the old `RatingPresenterContract` from the `ratingcontract` package for its presenter field. The rating presenter is now bound as `RatingPresenter` in `app.orders.contracts`, so this injector no longer matches the fragment's field or what the graph provides. It should inject `RatingPresenter` everywhere it names the presenter type, so the fragment builds and gets its presenter as before.

`OrderRatingBottomSheetMembersInjector` holds three providers: the Android injector, the presenter and the `EventManager`. All three are taken by the constructor and by the static `create`. The presenter is typed as `RatingPresenterContract` in three places: the provider field, the constructor/`create` parameters, and the `injectPresenter` signature. `injectPresenter` assigns straight to `RatingBottomSheetFragment.presenter`. Related files are moving off the `*Contract` packages in the same sweep. `RatingPresenterFactory` now takes `OrderSummaryInteractor` in place of `RatingInteractorContract`. The enroute factory gets a matching swap, and the PririVel factory retypes its router and navigator providers to `PririVelView` and `DeliverySlotInteractor` within `pririvel`. This injector therefore has to name the same type the fragment's field now uses, or it will not compile.

The fix is a pure type swap. I change the import to `app.orders.contracts.RatingPresenter` and retype the field, the constructor, `create` and `injectPresenter` parameters. The `@InjectedFieldSignature` string, the parameter order and the other two providers stay as they are. I do not add an adapter that binds the old contract to the new type. That would keep a dead package alive, and other factories are already dropping theirs.

I still need to check two things. First, the fragment's `presenter` field really is declared as `RatingPresenter`. Second, the module that supplies it provides that type. A test should build the graph and confirm the fragment receives a non-null `RatingPresenter` after injection.